The private string-decoding helper in the login mutation class is hard to read and review. Its parameters and locals carry names like `string1`, `string2`, `int1`, `str1`, `sArray` and even `int`, which say nothing about what each value holds or how it is used in the table lookup. Anyone tracing how a string is produced has to rebuild the meaning by hand. I want these names to describe their roles: which input is read as bytes, which as characters, and which values shift the index and the result. Behaviour must stay exactly the same.

The helper takes two nullable strings, a nullable int array and an int. It holds the lock on `com.d.e.send.valueOf` and picks a branch. The `forward` branch reads the first string as ISO-8859-1 bytes. The `reverse` branch reads the second string as a char array. A third branch reads the int array. Each branch walks its input from last element to first, looks up `charTable` at an index adjusted by the int argument, subtracts `shift` from that character's code, and builds a `String`. The current names hide all of this. `string1` is really the byte-source text and `string2` the char-source text. `int1` is the index adjustment, `sArray` is just the table, and a local called `int` holds the subtracted offset while reading like a type name. I plan to rename them to `byteText`, `charText`, `indexShift`, `byteData`, `charData`, `table` and `offset`.

I am keeping this to a pure rename. The loops use the shared `com.d.e.send.values` and `com.d.e.send.JSONException` fields as counters, and those fields are unclear. Turning them into local variables or merging the three near-identical loops into one is tempting. But that changes what is written to shared state under the lock, and other code may read it, so it needs its own check. The same goes for the `!!` dereferences. A null input in the chosen branch still throws as before. I also notice that `indexShift` is added to the byte value in the `forward` branch but subtracted in the other two. So the name must stay direction-neutral, and I must not change the arithmetic.

Since the function is private, callers live in the same class. I still need to check whether any call passes arguments by name, because the old names would no longer compile there. The other changed files should get the same look. A test should call each of the three branches with fixed inputs and check that the resulting strings match what the current code returns.